On the live player, the program info doesn't move on to the next program when the current one ends; it stays on the finished show. Also, each re-query seems to leave older program lookups still delivering updates. The overlay should switch programs on time and reflect only the latest lookup.

In onProgramChanged I schedule the switch with sendEmptyMessageAtTime(1, program.endDateMs + 1000). That method expects a time on the SystemClock.uptimeMillis base, but endDateMs is a wall-clock epoch value. Measured as uptime, that lands far in the future, so switchHandler probably never fires the switch at the program's end. The right fix is to turn the epoch target into a relative delay, endDateMs + 1000 - System.currentTimeMillis(), and use sendEmptyMessageDelayed. If the program has already ended the delay is negative. I believe Handler treats that as an immediate post, but I should confirm. The delay is based on the device clock, while elsewhere we sometimes work out serverTimeMs from the playback position, so the switch may drift slightly for timeshifted playback.

Separately, where I reassign liveDataSource from getTvProgramAtDate, the old LiveData keeps this fragment as an observer, so stale results can still reach onChanged. I need to call removeObserver(this) on the previous source before replacing it. A test should check two things: that a program ending a few seconds from now triggers the switch message, and that after a re-query only the new source delivers programs.